When an enemy's collision box hangs off the top or left edge of the map, the layout map computes a negative start row or line and indexes outside the grid. Boxes that only partly overlap the map on any side should map to valid cells.

Right now LayoutMap computes StartRow and StartLine by dividing the box's offset from map.x and map.y by BlockWidth and BlockHeight and casting to int. The intersectRect check only ensures the box overlaps the map somewhere, so ex can be less than map.x. The end indices are already clamped to MapRow - 1 and the matching bottom bound, but the comment says plainly that the start indices are not. If the box sticks out by more than a block, the start index goes negative and the loop over cells indexes off the front of the grid. Truncation toward zero hides a partial overhang, but a deeper one still breaks.

I'll clamp both start indices to zero with Math.max. That mirrors the existing end clamping and is simpler than moving the subtraction or changing the intersect test. I'll update the comment so it covers every edge. The same pattern appears in LayoutMapSprite, LayoutMapData and LayoutMapAction, and each needs the same fix. A test should place a box well past the top-left corner and expect cell (0,0) to be covered with no out-of-range access.